DailyStats and other data classes call opaque helpers such as ri.j0_2.v, ri.j0_2.c and q.g0_2.t for null-parameter checks, equality and toString endings. The same jobs also go through differently named utilities in other classes. Readers cannot tell what these calls do. The classes should use clearly named, shared helpers so the code reads plainly, with no change in behaviour.

Right now DailyStats checks its date argument with ri.j0_2.v, compares date in equals with ri.j0_2.c, and ends toString through q.g0_2.t, which appends date and a closing ')'. From how each is used, these are probably a non-null parameter check, null-tolerant equality, and an append-value-then-char helper. The names say none of that. Sibling classes such as DayStreakFinishedStatus, UnitEntity, DayStreakStatus and SuccessState do the same jobs through ColorUtils, HashUtils and BundleUtils under different names. I want one vocabulary: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and ComposeHelpers.appendObjectChar (plus hashWith where hashing uses a helper).

This is a pure rename. Behaviour must stay the same: a null date is still rejected with the "date" label, and equals still compares the same six fields that hashCode uses. toString must still end with the date followed by ')'. I need the two new imports, and I still need to check that each new helper matches the old one exactly, including null handling in areEqual. A test should pin down that equals, hashCode and toString output are unchanged for sample values, and that a null date still throws.